In the contact message send screen, the "check all" toggle can get out of sync. After I pick every contact by hand, the button shows "cancel check all", but tapping it behaves as if nothing were fully selected. A stale result from an earlier parse can also linger. Both the select-all state and the parsed result should always match the current data.

When the selection count changes, the code compares mSelectNum with mContactSend.size() and switches the icon and label between "check all" and "cancel check all". It never touches isCheckAll, though. So when the user selects every contact one by one, the UI says all are checked while the flag still holds its old value, and the select-all handler probably reads that flag to decide whether to select or deselect. The simplest fix is to set isCheckAll to true in the equal branch and false in the other, right where the visuals change. That keeps one source of truth and avoids recomputing the state elsewhere. A test should select every item individually, then tap the toggle and expect everything to be deselected, and the reverse.

In the JSON branch, evaluTea is a field that is assigned only when gson.fromJson succeeds. If parsing throws JsonIOException or another caught exception, the value from the previous response stays in place and gets used. I will reset evaluTea to null just before the try block, so a failed parse leaves null. The code that runs afterwards still needs a look to make sure it handles null.